The date-pick callback in LongBloodActivity uses the lambda parameters i, i2 and i3, so a reader has to work out which one is the year, month or day. They should have descriptive names so the date-change logic reads clearly. The calendar behaviour must not change.

Right now the callback passed to mCalendar.setCallBack takes i, i2 and i3. It builds a DateUtil from them and checks its unixTimestamp with mDateUtil's isSameDay. If the day differs, it copies the three values into mDateUtil.year, month and day, then calls changeDateUi(0). The order of arguments in the DateUtil constructor and in the field assignments tells me they are year, month and day. I will rename them to exactly that. Nothing else changes: the same values, the same order, the same comparison and the same zero offset. I will not touch the odd placement of changeDateUi, because reformatting it would mix a behaviour-neutral rename with layout churn.

A similar cleanup of vague parameter names elsewhere, such as SetFdaFlag's v1 becoming flag, follows the same idea. Lambda parameter names are local, so nothing outside needs updating. There is no behaviour to test. A build and a quick pick of a different day in the calendar are enough to confirm the screen still reloads.